The category popup dialog doesn't compile against the rest of the category code, which has moved to a tree-based adapter with different names. Its references to the category adapter, its click listener type, the item type, the list panel's listener field and the shop category API call all need to match, so the popup loads, lists and reports category selections again.

CategoryPopupDialog is still written against the older names. When it has no cached list, it calls TorlaNixApiClient.getCategoryList(630) with a CategoryListSubscriber. It types the holder's items as CategoryListItem. Its setOnItemSelectedListener takes a CategoryAdapter.ItemClickListener and writes it to panel.itemClickListener. ListPanel now takes a List of CategoryItem3, holds a CategoryTreeAdapter, and names its listener field itemListener. Every listener implementation (DateUtil, GreenDaoLogger, CategorySelectListener, CategoryErrorListener) now implements CategoryTreeAdapter.ItemClickListener. So I align the dialog: the item list becomes ArrayList<CategoryItem3>, the setter takes the tree adapter's listener type, and the fetch goes through fetchShopCategoryList(630) with ShopCategoryListSubscriber. The 630 argument stays as it is. I still need to confirm that CategoryListHolder.toCategoryItems really returns CategoryItem3 elements.

ListPanel also gains setOnItemListener, and calling it would be tidier. For now I only change the field the dialog sets, from itemClickListener to itemListener, and copy it onto panel.adapter.itemClickListener as before, so the behaviour stays the same. The setter still does nothing if it runs before show has built the panel. A test should check that a listener set after show receives onItemClick for a tapped row.